The app currently has several event buses under different names and packages, and event classes scattered across packages such as `event`, `locationevent` and `sdkevent`. The result is that a post on one bus is never seen by a subscriber on another. In NativeViewMulti, impression events are posted and state, failure and close events are listened for through a bus the rest of the code does not share. All code should post and subscribe through one app-wide bus and take its event types from one package, so that ad and location events reach every listener.

NativeViewMulti imports AdCloseEvent, AdFailedEvent, AdImpressionEvent and AdStateEvent from the `event` package. It reaches the bus through `EventBus.getDefault()` in two places. One is where it posts AdImpressionEvent with the slot's adUnitId, errorMessage and the pendingFirstShow flag. The other is the three subscriptions it stores in primaryDisposable, secondaryDisposable and timeoutDisposable. Other parts of the app use `RxBus.getInstance()` or `EventDispatcher.getDefault()` from the `bus` package. If those are separate subjects, a post on one never reaches a subscriber on another, which explains why events can go missing.

I'm settling on a single `bus.EventBus` singleton with `getInstance()`, built on a serialized PublishSubject. It offers `post`, `toObservable` and an `observe` alias, because LocationTipsDialog calls `observe`. I'm not keeping `getDefault()` as an alias: one accessor name makes it plain that there is only one bus. Every event class moves into the `events` package.

In this file, only the imports and the accessor calls change. The filter `passesPredicate`, the scheduler composition and the null/isDisposed guards that stop duplicate handlers all stay as they are. The post still happens before pendingFirstShow is cleared, so the first impression still carries true. A PublishSubject does not replay events, so a subscriber sees only events posted after it subscribes. The existing guards already account for that. I'll also check that this file's existing EventBus import points at `bus.EventBus`, because a stale import would fail to compile.

Beyond this file, every other user of the old buses needs the same switch, and the old bus classes need removing. A test should confirm that an AdImpressionEvent posted through `EventBus.getInstance()` reaches a `toObservable` subscriber. It should also confirm that a second attach does not add a second handler.